The history page falls short in several places. In a file's history, tapping a commit opens that commit's details instead of showing how the file changed. For a root commit there is no parent to diff against at all. Compare only accepts two commits: it cannot compare against the uncommitted work tree, and a bad revision gives no clear message. Search misses commits looked up by full hash or by author email. Checkout can only detach HEAD; it cannot create a branch at the commit.

Each of these should work as a user would expect, and each needs a UI test.

Today `changedFiles` hands both revisions straight to `Libgit2Helper.getDiffOfTwoCommits`. That helper resolves each side and throws "invalid revision: …" when one does not resolve, so a root commit has nothing to compare on its left. `FileHistoryPanel` takes an open callback. The history page wires that callback to show the commit's details, and the file-history route wires it to `openDiff` against the first parent, falling back to the commit itself. The existing test checks the first behaviour: it filters to "third", taps the row and waits for "Hash: " plus the head id. `CommitListHelper.matches` checks only `commitText`, which is the short id, message and author name. So a full hash or an email never matches.

For the root commit, I want a zero id on the left to mean the empty tree, which libgit2's tree-to-tree diff accepts as null. The file-history row should then open the diff itself, and the callback parameter goes away. I prefer this to special-casing root commits in the panel, because every other caller of the two-commit diff also benefits.

For the work tree, I reserve a sentinel revision, `LOCAL_REV`. When it is on the right, `changedFiles` diffs the left commit's tree to the workdir. When it is on the left, it diffs the right tree with `reverse` set. `openDiff` gains `toLocal` and `localAtRight` flags so the diff route knows which side is the work tree. A blank side in the compare panel probably maps to this sentinel somewhere in the compare action; I still need to confirm exactly where. Default diff options leave untracked files out, which I think is right for a compare.

For search, `matches` should test the full `oidStr`, the message, the author name and the email each on its own, as the log walk does. Matching against the joined `commitText` could also match across field boundaries, which is wrong. Checkout gets a branch name field and two checkboxes, one for checking the branch out and one for overwriting an existing branch. Each checkbox shows a hint line when toggled.

The tests need to pin down each of these. The renamed file-history test should filter to "fir", tap the root commit's row, wait for "Select compare", and assert that "1" is preceded by "+". That shows the row opened a diff against the empty tree rather than details.

A new compare test should type "nope" and expect "invalid revision: nope". It then compares HEAD~1 against a blank right side after modifying a.txt and adding an untracked u.txt. The list should show "(1)" and "Modified" without u.txt, and opening a.txt should show "local" as an added line.

A search test should loop over HEAD~1's full id and a mixed-case "Other@example", expecting only "second" to remain each time. A checkout test should first create "feature" at "second" with checkout turned off and overwrite on. It checks that the branch points at HEAD~1 and the current branch is still `main`. It then creates "topic" at "first" with the defaults and checks that HEAD moved to that commit and "topic" is current.

Several rows share labels such as "Checkout", so I will add a small `tap` helper. It finds the last node with the text and climbs to the nearest clickable ancestor. This replaces the inline parent walk the old test used.